PageProgressDialog now lives in the shared framework module under com.melvonix.android.framework.ui.media, so it no longer sits in the retrofitv2 package. This file still imports it from com.melvonix.dhome.v2.retrofitv2 and will stop compiling. Point it at the framework class so the app builds again.

This file imports PageProgressDialog from com.melvonix.dhome.v2.retrofitv2, next to the real retrofitv2 classes it uses: Data, RetrofitCallAPI, RetrofitDataPOJOStatus and RetrofitListAPI. The dialog class now comes from com.melvonix.android.framework.ui.media. The other callers across the app, such as the createvisitor, faceid and notification screens, are being updated the same way. The retrofitv2 helpers themselves now import it from the framework, which means it is probably no longer defined in retrofitv2.

The fix is to change only the import and leave every use of PageProgressDialog in the body untouched. I am assuming the framework class keeps the same constructor and methods, since nothing else in this file is changing. That needs a check if the compiler complains. A wildcard import of retrofitv2 would not help, so an explicit import is the right choice. No behaviour changes here, and a clean compile is the real test.